Two problems on the lawyer screens need fixing, with tests that hold them in place.

On the lawyer list and on a lawyer's full comment list, a failed load of the next page is not handled well. A tap on the footer after the failure should ask for that same page again. Once the list has reached its end, scrolling further should not keep asking the server for more.

On the detail page of a lawyer that does not exist, which shows "暂无数据", tapping pay should do nothing. It should not open the payment screen without a lawyer.

This test class already covers the lawyer list, a lawyer's comments by category, the law firm page and the detail page, but only when the server answers. Nothing checks what the paged lists do when a page request fails, or what the detail page does when the lawyer id returns nothing. Those are the paths users hit on a bad connection or a stale link. I suspect the list screens move their `page` counter forward before the request succeeds. If so, a retry after a failure asks for the wrong page, or the load-more callback keeps firing past the end. I also suspect the pay button on `LawerDetailActivity` starts the next activity with empty lawyer data. The screen code still needs a look to confirm both.

For the detail case I sign in, start `LawerDetailActivity` with `low_id` "999", and wait for the title "律师详情" and the "暂无数据" toast. Then I tap `R.id.ll_pay` and assert that `getNextStartedActivity()` is null. Checking the started intent is more direct than looking for a crash, and it still catches a pay screen opened with nothing in it.

The paging scenario is the same on `LawerActivity` and `MoreCommentActivity`, so I put it in one private helper, `failedPageIsAskedAgain`, that takes the screen and its list view. It turns the server off and idles the main looper for 500 ms so the footer asks for page 2 and fails. It waits for the footer text "没有更多了", turns the server back on, and taps that text. It idles again and waits until nothing is `busy()`. Then it asserts that the screen's `page` field is 2: the failed page was asked for again, not skipped past. Finally it scrolls down, idles, and asserts that `page` is still 2, so nothing more was requested past the end. Reading the field through `intField` couples the test to a field name, but a counter that does not move is the exact thing I want to pin. The case and consultation tests need the same check, so the same helper goes into the case test class, and the consultation test writes the steps inline.

Timing is the delicate part. The footer starts its load on the main looper, so a plain `waitFor` on text might finish before the request goes out. The explicit `idleFor` gives it time to fire. For the lawyer list I also wait for `!busy()` before the failure starts, so the first page's request cannot land while the server is down. For the comments list I first post a comment on lawyer 4 through the existing `comment` helper, so the list has a first page to show.

The helpers `serverDown`, `busy`, `intField`, `scrollDown` and `clickText` probably live in `AppTest`. Whichever of them do not exist there yet have to be added. The list screens' load-more and error handling, and the detail page's pay click, need the matching fixes in the app code.

The new imports cover the extra calls: `assertNull`, `shadowOf`, `Looper` and `java.time.Duration`. The test names follow the class's numbering: j14 for the detail page, and j15 and j20 next to the existing comment and list tests.